The hot-lists test class still checks that a thread a user reads shows up in their view history. View history should no longer be covered by this suite. The class should keep testing only the hot-list jobs, such as favouriting and unfavouriting, and still build cleanly.

Today `aReadThreadIsInTheViewHistory` signs in as xiaoming and opens `SystemPostActivity` with tid "3". It then builds `ViewHistoryActivity` and waits for "老王私房红烧肉做法" to appear. That makes it the only test in the class that depends on the view-history screen. The same cleanup also drops the chat sound switch test from the settings tests. So I am pruning tests for features the suite should stop covering, not fixing a behaviour. I considered rewriting the check some other way, but any version still depends on the view-history screen, so I drop the test outright.

With the test gone, the `ViewHistoryActivity` import is unused and goes too. `Robolectric`, `Intent` and `SystemPostActivity` probably still have other users in the class, but I need to check before leaving those imports. The favourites test just before it must keep its final `assertNull` on `thread_favs` and end with its closing brace intact. No new test is needed. The remaining tests should compile and pass as they did before.